The AI beauty tools screen, like the other editor tool and mask screens, gets its view model from the default fragment factory instead of the app's dependency container. So the view model cannot receive injected dependencies. It should be created through the editor activity's component, consistently with the sibling screens.

Right now AiBeautyToolsFragment declares aiBeautyViewModel with `by viewModels()` and uses whatever default factory the fragment supplies. That factory probably cannot build view models whose constructors take injected parameters. The same gap exists in the sculpt, eyes, retouch, skin, hairstyle, hair colour, makeup and mask fragments. I want one approach for all of them. So I override defaultViewModelProviderFactory with a getter that calls BitmapUtils.createHiltFactory, passing requireActivity() and the super factory as a fallback. I leave each `by viewModels()` delegate as it is, since it reads that property.

A getter evaluated lazily matters here. Calling requireActivity() at construction would throw before the fragment is attached. The delegate reads the factory on first access, which happens after attach. I still need to confirm that nothing touches getViewModel() before onAttach. A test should check that the fragment, hosted in the editor activity, resolves an AiBeautyToolsViewModel carrying its injected dependencies, and that screens using the fallback factory still work.